Starting a parking from the manual ANPR flow has no clear way to put the confirmation screen's state in line with the server's answer. When the start fails, needs payment authorization, or finds that a local parker package applies, the confirmation should stop loading and then show the error, send the user to the authorization address once, or show the local parker dialog once.

ParkingState holds the confirmation phase, the area fields and a one-shot actions slot of type SingleEvent<ManualStartEvent>. The handler, ParkingStateHandlerImpl, is moving onto this ParkingState and now sets actions when a parking starts. For the other ParkingResponse outcomes there is no shared way to build the next state, so each caller would have to copy the phase change and the event itself. I want small copy-based transitions on ParkingState. A failure sets ConfirmationPhase.Error with the message. AuthNeeded sets the phase to Idle and emits ManualStartEvent.AuthNeeded with the response's url. LocalParker sets the phase to Idle and emits ShowLocalParkerDialog with packageName and changeToPackageId. This needs an import of ParkingResponse here.

Putting these transitions on the state, rather than keeping them as handler lambdas, keeps them pure and easy to test, and copy leaves the area fields alone. Wrapping each event in SingleEvent means a recollected state does not route to the address or open the dialog a second time. The failure transition leaves actions as it is, which probably still needs a look. Tests should check each resulting phase and event payload, confirm that the area fields survive, and confirm that the event is consumed only once.